Parameter and local names across the SDK are inconsistent. Some use an Android-style m prefix on plain parameters (mContext), some use snake_case, and some are misspelled (MartialStatus, expirdOffersList). The code should follow one plain camelCase convention so it reads consistently and the typos stop spreading, with behaviour left unchanged.

In VideoCampaign, getVideoUrl and getBannerUrl take a Context parameter named mContext. The m prefix is meant for member fields, so on a parameter it misleads anyone reading the code. Both methods just pass it to FileUtils.getFileName together with campaignFormUrl or bannerSrc, the folder name and false. Renaming the parameter to context changes nothing a caller sees, because Java parameter names are not part of the call signature. I am keeping the method bodies exactly as they are and not touching the naming rule.

This is part of a wider naming sweep. Parser, TellalinUtils, DownloadTask and UserDetails get the same treatment. The UserDetails setters and getters are different from the rest, because those are public method names. Renaming setMartialStatus, getMartialStatus and setTwitter_Handle means every caller has to be updated, and a compile of the whole project will show whether any call site was missed. There is no behaviour to test beyond the build passing and the existing tests still succeeding.